After the main screen closes, the pen manager can still deliver pen link events, such as a late disconnect report, to that closed screen. The screen then reacts after it is gone, for example by logging a drop. A closed main screen should stop hearing the pen entirely.

Today MainActivity.onDestroy disconnects the pen through AvaBleManager.disConnect and clears the pen info on the shared view model. It never tells AvaBleManager to forget penCallback, so the manager's single mDmPenCallback still points at the dead activity. A device often reports the link drop later than the disconnect call, and that report, or any later linkLost, still reaches the old screen's callback. I will add an unregister call on AvaBleManager and call it with penCallback right after disConnect. The unregister clears the slot only if it still holds this same callback. That matters when a new MainActivity has already registered its own callback before the old one's onDestroy runs, because blindly setting the slot to null would deafen the new screen.

The test should bring up the pen and a session, close the screens, and wait for the screen's own disconnect reports to settle. It then forces a link loss and checks that no further drop action log is recorded for that pen's mac.